When an image upload in the chat fails, the app still sends the chat message that points to the file. The agent then gets a reference to an image that was never uploaded. Only a successful upload should produce a sent message. A failed one should simply show as failed locally.

Right now `onUploadComplete` always calls `chat.sendOrQueue(msgId, fromUser, false)`, whatever the value of `success`. After that it renames the local file by msgId, calls `markFailed(msgId, success)` and redraws. So when the upload fails, the message naming the file still goes out, and the agent is told about a file the backend probably doesn't have. I'll put the `sendOrQueue` call behind `success`. `renameLocalFile` and `markFailed` keep running every time, because the local copy and the failure flag still matter when the upload fails. I'll reword the comment so it says the send step happens only for an uploaded file. I could move the success check into `sendOrQueue` instead, but that method probably has other callers that have nothing to do with uploads. The check belongs here, where the upload result is known.

On the test side, the human chat test should pick an image, let the upload finish, wait for the agent to receive the "image" message, and then check that the `fileName` in that message is a key in the backend's uploads. `agentReceives` has to idle the main looper between polls, so the upload callback can actually run before it times out.